Across many screens, methods named showPermissionDialog have nothing to do with permissions. In ChangeIDActivity it actually fetches and stores the user's info after a successful ID change. The misleading names make the code hard to follow and easy to misuse, so each should say what it does.

In ChangeIDActivity, once the server returns code 1 after the ID change, the code calls showPermissionDialog. Going by its own doc comment, that method fetches user info with the token, saves the result under "user" and hides the keyboard. On code -98 it clears that entry, opens LoginActivity and backs out of the screen. No dialog is shown and no permission is involved. The same name appears all over the project: fragment factories, data loaders, article openers and an exit confirmation. That is probably a naming habit that spread, and it hides what each method does.

I rename this one to refreshUserInfo and update its single call site. Behaviour stays the same, so the network check, params and response handling are untouched. Because the method is private, only this file's caller changes here. The other classes get matching names: refreshUserInfo, newInstance, loadProduct, openArticle, checkPayment, loadDisplayCode, initPage and showExitDialog. Any external callers of the public fragment factories, such as host activities or pager adapters, still need a look so they call newInstance. A build is the main check. A test would only need to confirm that code 1 still triggers the user-info fetch and save.